The "more options" popup in the remote screen gets its background from a bare numeric literal. That hides the intent: the background is meant to be fully transparent and exists only so outside touches register. Make that intent obvious to readers without changing how the popup looks or behaves.

In its constructor, CustomOptionPwRemoteMore sets itself touchable. It then sets a background drawable, with a comment saying a non-null background is needed so the outside-touch setting takes effect on older platforms. The drawable is currently new ColorDrawable(0). Zero is the ARGB value for fully transparent, so the behaviour is correct. But a reader has to know how colour ints are packed to see that, and a bare 0 looks like a placeholder that someone might "fix" to a real colour.

I will pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is also 0, so the rendering and the outside-touch handling stay the same. I prefer it to adding a comment next to the literal, because the name carries the meaning by itself. Dropping the background is not an option, since the existing comment explains why it must be non-null. There is nothing new for a test to pin down beyond what already holds: the popup stays invisible, and touching outside it still reaches the touch interceptor or dismisses it.